When the splash screen is closed before its logo animation finishes, the logo frames that are still scheduled keep firing on a screen that is already gone. Closing the splash should stop the animation cleanly, so nothing touches the destroyed activity.

Right now the frame loop in SplashActivity creates a fresh local Handler for each frame and calls postDelayed on it. Each later frame also waits longer, with ANIM_PAUSE added when j is 0. No reference to those handlers is kept, so onDestroy has no way to cancel them. Any frame still pending when the activity is destroyed runs anyway and probably works on the logo ImageView and the bitmaps of a dead activity.

I'll keep one Handler as a final field and post every frame through it. Then onDestroy can call removeCallbacksAndMessages(null) on that handler, right after super.onDestroy(), which drops all pending frames at once. Keeping a list of the Runnables and removing them one by one would also work, but it adds bookkeeping for no gain. This handler is used only for the frames, so clearing everything on it is correct. The LoaderTask cleanup in onDestroy stays as it is. A test should destroy the activity partway through the animation and then check that the handler has no pending callbacks.